The EPOS orders shown in their own middle section of the order screen have "complete all" and "archive all" actions, but no test covers them. I want a test that proves completing all in that section moves only the EPOS orders to completed and leaves other orders alone. It should also prove that archiving all from the completed view asks for confirmation with the right wording, archives only those completed EPOS orders and empties the list.

The order screen can show EPOS orders in a separate middle section when phone orders are enabled and the session flag for showing all EPOS orders there is on. With the complete-all flag also on, the section offers a complete-all button and, in the completed view, an archive-all button. Both go through the shared decline/no-show confirmation popup. The test class already covers the popup's yes button, and it has helpers for reloading the screen, reading text and reading recycler items. Nothing yet checks that these bulk actions touch only EPOS orders.

I plan one scenario-style test, in the style of the existing ones. It turns on the three session flags, opens the screen, presses complete-all and confirms. It then checks that the EPOS counters read 0 confirmed and 3 completed. It also checks that order 1603, which is not an EPOS order, is still "Accepted". Next it switches to the completed filter and expects 1610, 1609 and 1608 in that order, newest first. It presses archive-all, checks the heading "Are you sure to archive all orders ?" and confirms.

After archiving, the backend should hold 5 Archived orders. Since only three were archived here, that probably means two orders were already archived in the fixture data, which I should check. Order 1606 must still be "Completed", so archive-all does not reach completed orders outside the EPOS section. The EPOS recycler should be empty. No production code needs to change for this.